The select-mind screen is out of step with the other list screens. It binds its title bar through a helper import that does not match what the sibling activities use. It ends pull-to-refresh with an unclearly named `a2()` call on the list. It configures the mind-list adapter with `setSelectMode`. The screen should use the same shared title-bar binder, the list's readable refresh-completion call, and the adapter's current mode setter. The goal is for it to build and behave like its neighbours, with no change to paging or error handling.

In `onCreate`, `SelectMindActivity` calls `bindTriple` on a `TitleBarHelper` imported from `app.core.ui`. It passes a white `selectmindlist` title, a white back arrow, an empty right item and the `color_4490f0` background. The other activities being updated import `TitleBarHelper` from `app.core.util` instead, so this screen's import is already inconsistent with them.

The screen then builds a `MindListAdapter` in read-only and select mode and wraps it in an `LRecyclerViewAdapter`. Both the success and error callbacks of the page load call `list.a2()`. On success, `page` is bumped only after that call. On error, the code shows a toast and sets the footer to `NetWorkError`, leaving `hasMore` alone so that the next scroll retries the same page.

The sibling screens are moving to `app.im.team.ViewBinder` with the same `bindTriple`/`ItemSpec` shape and to `list.refreshComplete()`. I will point this file at the same names rather than keep a separate alias class under the old `TitleBarHelper` path, because one binder for every title bar is simpler to keep straight. The `ItemSpec` arguments stay exactly as they are, and so does `ItemSpec.EMPTY`.

The `setSelectMode(true)` call becomes `setMineMode(true)`. I still need to check in `MindListAdapter` that this is the flag this screen actually wants, since a different mode could change how rows render or respond. The `destroyed` guards, the success-only `page++`, the `pageNum` check and the error path all remain untouched.

Other callers of the old helper and of `a2()` probably exist in files I haven't updated yet, so I'll search for them. A test or manual check should confirm several things. The title bar shows the right text, back icon and colour with no right item. Pull-to-refresh stops spinning on both success and failure. A failed page load shows the `NetWorkError` footer and re-requests the same page. The list appears in the intended read-only mode.